Several activities in the keyboard app still contain leftover clutter. There are redundant casts on findViewById results when passing the ad container to BannerAds.showBanner or reading dialog views. There are imports that are no longer needed, an unused Context field in StepActivity, and a terse local variable name. This should be tidied so the code reads cleanly and lint warnings go away, with no change in behaviour.

In StepActivity, the banner is shown with an explicit (FrameLayout) cast on findViewById(R.id.adView). That cast is the only reason android.widget.FrameLayout is imported. The class also keeps a public field, context2, which onCreate sets to this. I don't find any use of it inside the class, but because it is public, I still need to search the project for outside references before deleting it. Since the generic findViewById infers its return type from the target, the cast is redundant as long as BannerAds.showBanner declares a FrameLayout parameter. I should confirm that signature, because if the parameter were a plain View or were overloaded, dropping the cast could change which method gets called.

The same cleanup applies in TestActivity and ThemeskeyboardActivity, and to the RecyclerView cast on the Dialog lookup in LanguageDialogClickListener. In ThemeskeyboardActivity I'll also rename the rate-us Intent from i to intent. None of this should alter runtime behaviour. There is no new logic to test, so a clean compile plus a quick check that the banners and the language list still appear is enough.